The sight grid's item binder gives its image view the name `iv1`. The name says nothing about what the view is for, and it makes the Glide loading code harder to read. Please rename the local so it says plainly that it is the item's image view. Keep the binding behaviour exactly as it is now.

Right now `SightItemBinder.invoke` fetches the `R.id.iv` ImageView into a local called `iv1`. That local supplies the context for both branches of the Glide request. One branch loads `item.res` when it is non-zero. The other loads a null Drawable, so a recycled holder doesn't keep showing an old picture. The same local is also the target of `into`. The "1" suffix suggests a second view that isn't there. I'll call it `imageView`. I don't want a name tied to the layout id like `iv`, because `iv` is just as terse as `iv1`.

This is a pure rename inside one function, so nothing else in the binder changes. The radius conversion, the CenterCrop and RoundedCorners transform, the AUTOMATIC disk cache strategy, the text binding and the `SightDetailClickListener` stay untouched. I need to update all three uses: the two `Glide.with(...)` calls and `into(...)`. No behaviour changes, so no new test is needed. An existing binding check, if there is one, should still show an item with `res == 0` clearing the image.